The task screen imports ArouterNavigator and QTSimpleDialog from package paths that no longer match where these classes live, so it fails to compile. Every caller across the modules should use the single shared navigator package, and the dialog should come from its current home, so the build succeeds again.

This task detail screen pulls ArouterNavigator from core.app.base.router.navigation.builder. It also pulls QTSimpleDialog from com.obdatix.common.view.dialog. The other files touched in the same effort imported the navigator from many different paths, some shared by two files, such as router.navigation, app.util2.router and app.core.lib.router.api.nav. All of them are being pointed at app.router.ArouterNavigator. So the cause is scattered, stale package paths, not a behaviour problem. The fix is to change the import lines to the consolidated locations: app.router for the navigator and com.obdatix.customer.jobs.job.dialog for QTSimpleDialog. I don't want to add aliases or wrapper classes at the old paths. That would keep the split alive.

No call sites should need edits, as long as the classes at the new paths keep the same simple names and method signatures. I still need to check QTSimpleDialog's API against its usages here. I also need to confirm that this task module actually depends on the module that now holds the dialog. The real test is that the module compiles. A screen that opens a dialog and navigates via ARouter should be smoke-tested too.